Several UI and player classes check non-null parameters and compare values through a helper class whose name, E3.k_2, gives no hint of what it does. The same goes for the method names, e and a. A reader has to guess from the surrounding code that one call guards against a null receiver and the other is a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers that say plainly what they do. The point is readability and easier upkeep, with no change in behaviour, messages or results.

In this class, each composable lambda for a Button or Surface receiver first calls E3.k_2.e with the receiver and a label such as "$this$Button" or "$this$Surface". It then tests the usual changed-and-skip condition. Further down, inside the row, column, box, outer and panel layout blocks, it compares composer.K() with Integer.valueOf of the relevant key using E3.k_2.a. When composer.O is set or that comparison fails, it calls A1.e_2.q. Reading the call sites, e behaves like a parameter null check that carries the parameter name, and a behaves like a null-safe equals. The names themselves don't say so, and that is the whole problem.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. The project already depends on the Kotlin runtime, since kotlin.Unit is imported right here, so nothing new gets pulled in. I considered two other routes. One is to write the null check by hand and use java.util.Objects.equals. The other is to rename E3.k_2 in place. Hand-written checks risk changing the exception type and message wording that callers or logs may rely on. Renaming only this class would leave the helper's meaning just as opaque everywhere else. Using the runtime helpers keeps the semantics the code already implies and reads the same in every file.

Before swapping, I need to confirm that E3.k_2.e really throws for a null argument and does nothing otherwise, and that E3.k_2.a returns true for two nulls and otherwise defers to equals. I haven't verified that yet. If a differed, for example by comparing references, the composer key check would change. That change would be quiet: A1.e_2.q would be called more or less often. With areEqual, a null from composer.K() compares unequal to any boxed Integer key, so the update still runs, which I expect matches today. The label strings passed to the null check stay exactly as they are, so any failure message still names the same receiver.

The same substitution belongs in the sibling classes. That covers ChannelSurface, GridItemsContent, DrawBehindContent, GradientShimmerDrawer, ChannelAction, PlayerListener and PlaybackController. Where a file imports k_2 directly, that import goes and Intrinsics comes in. PlaybackController also uses k_2.d on the result of getGroups(...), which maps to checkNotNullExpressionValue. DeleteCoroutine calls q3.a_2.e on its resume value, which maps to ResultKt.throwOnFailure. Its check that skips empty names and "favourites" moves to areEqual as well. Each file needs the Intrinsics import added among its existing imports.

I am not deleting E3.k_2 itself. Other call sites probably still use it, and removing it would need a project-wide search first. That belongs in a separate step once every caller is converted.

Tests should pin the behaviour rather than the spelling. Passing null to a PlayerListener callback, or to the PlaybackController constructor or loadUrl, should still throw, with the parameter name in the message. For the composer blocks, a test should show that A1.e_2.q runs when the stored key differs from or is absent relative to the current key, and is skipped when it matches and the composer is not inserting. For DeleteCoroutine, an empty group name and "favourites" must not reach loadCategory, while any other name must. A rendering test over the Button and Surface slots would catch any regression in the skip path tied to the changed flags.